The detailed-config Realm proxy delegates its nested jawwy tiers, feedback popup v2 and autoplay trailer objects to proxy classes whose names (v3_2, z2_2, z1_2, each with a nested a_2 column-info class) say nothing about what they hold. Every other nested config in the same file already goes through a descriptively named proxy. The unclear names make the persistence code hard to read and search, and they break the convention the mediator and other proxies follow. These proxies should get names that match their model, consistently across every caller, with no change to the stored schema or to runtime behaviour.

Today `DetailedConfigLocalRealmProxy` handles most nested configs through proxies named after their model, such as `VideoCodecLocalRealmProxy`, `ConvivaConfigLocalRealmProxy` and `PromotionsConfigLocalRealmProxy`. Three links are different. The jawwy tiers link calls `v3_2`, the feedback popup v2 link calls `z2_2`, and the autoplay trailer link calls `z1_2`. Each of these is reached in five paths. `createDetachedCopy` uses it for deep copies. Both `insertOrUpdate` variants use it, the single-object one and the one looping over a collection. The copy path calls `copyOrUpdate`, and the update path calls it too when it fills the `OsObjectBuilder`. In both copy paths the column info from `realm.getSchema().getColumnInfo(...)` is cast to the nested `a_2` type.

The other files show the same cleanup under way. The mediator already calls `JawwyTiersConfigLocalRealmProxy` and `FeedbackPopupV2ConfigLocalRealmProxy`, and `v0_2` becomes `AddOnSectionFilterListDataSourceConfigLocalRealmProxy`, with `a_2` becoming `AddOnSectionFilterListDataSourceConfigLocalColumnInfo`. I'm following that pattern: the proxy is named `<Schema>RealmProxy` and its column info `<Schema>ColumnInfo`. So here `v3_2` becomes `JawwyTiersConfigLocalRealmProxy` and `z2_2` becomes `FeedbackPopupV2ConfigLocalRealmProxy`. `z1_2` becomes `AutoPlayTrailerConfigLocalRealmProxy`, and each `a_2` cast becomes the matching `...ColumnInfo` type. Once those classes carry their new names, this file no longer compiles until every reference is updated, so this work is required and not just cosmetic.

I could leave thin classes under the old names that extend or forward to the new ones. Java has no type aliases, though. A forwarding subclass of a proxy would confuse the mediator's class dispatch, and the casts to `a_2` would need their own duplicates. Two names for one proxy is worse than one unclear name. A clean rename of every call site fits what the mediator and the add-on section filter proxy already do.

A few things must stay exactly as they are. The lookup key for `getColumnInfo` is still the model class (`JawwyTiersRealm`, `FeedbackPopupV2Realm`, `AutoPlayTrailer`), not the proxy. The column keys such as `jawwyTiersConfigLocalColKey` and `autoPlayTrailerConfigLocalColKey` are unchanged. The cache handling and the null branches are unchanged too, and so are the persisted schema names, which stay as string literals. The `v0_2` rename shows this: "AddOnSectionFilterListDataSourceConfigLocal" remains the object schema name, so no migration is needed. The main runtime risk is the cast. Whatever `getColumnInfo` returns for each model class must be an instance of the renamed column-info class, or copy and update throw `ClassCastException`. That depends on the mediator building the column info from the renamed classes, which still needs a look for the autoplay trailer.

Other work comes with it. The class files for `v3_2`, `z2_2` and `z1_2` need renaming, along with their nested `a_2`, constructors, field types and the casts inside `copy`. Comments that mention `a_2` should be updated as well. The mediator needs every branch updated: copyOrUpdate, createColumnInfo, insert and insertOrUpdate, createDetachedCopy and newInstance. Any other proxy linking to these models needs the same change. Afterwards I'll search the whole project for `v3_2`, `z2_2`, `z1_2`, `v0_2` and `a_2` to make sure nothing still points at the old names.

For tests, a compile is the first check. Beyond that, I want a round trip on a detailed config that has all three nested objects set: copy it into a Realm, read it back with `copyFromRealm`, and confirm the nested values survive. I also want `insertOrUpdate` covered for both a single object and a collection, since they are separate code paths. One case should leave the nested links null so the null branches still work. Opening an existing Realm file should not report a schema mismatch.